Deep-link navigation goes through two separate helpers. This click handler imports `deeplink.DeepLinkNavigator`, and other screens import a different `app.utils.DeepLinkNavigator`. The two may not behave alike, so a link tapped here could be resolved differently from the same link tapped elsewhere. Every link opened from this handler (home, login, a sheet's redirect URL, a collection's empty-state action URL) should go through the one shared link-navigation entry point the rest of the app uses. The destinations and arguments stay the same.

Today `ViewClickHandler` dispatches on `kind`. Several branches call `DeepLinkNavigator.navigate` from the `deeplink` package, each passing the current nav entry from `NavigationHelper.getCurrentEntry(...)`, a link string and `null`, plus further arguments. Those branches are case 0x2 for "home" from `DemandsFragment` and case 0x16 for "login" from `CollectionFragment`. The sheet branch uses `getArgs().redirectUrl` when `popBackOnClick` is false. The collection detail empty state uses `settings?.getEmptyStateAction()?.getUrl() ?: ""`. Other code is moving to `Futures.navigateByLink` in `app.text2`, for example the link-item lambda that now finds the nav controller with `Navigation.findNavController(view)`. That leaves this handler as one of the places still on an old helper.

The fix is to swap the import and rename each call to `Futures.navigateByLink`, keeping the arguments as they are. I keep `NavigationHelper.getCurrentEntry` rather than switching to `findNavController`, because these branches already have a fragment or sheet in hand, and changing how the entry is found is a separate concern. I still need to confirm that `navigateByLink` accepts the same parameter list as the old `navigate`, including the `null` and the trailing arguments. I also need to check how it treats an empty string, since the empty-state path can pass "" when no settings or URL exist. Once no caller remains, `deeplink.DeepLinkNavigator` can probably be removed; that needs a search first.

A test should click each of these kinds and check that the expected link reaches the shared navigator. It should also check that the sheet still pops the back stack when `popBackOnClick` is true, and that the empty-state case does not crash on a missing URL.